The friend verification page needs to line up with the reworked verification flow. Its next button, its "none of them" check box and its per-action reporting still use the older presenter and reporter entry points. The friend-pick click handling also cannot reach the page's selection state from outside the fragment. Two other questions, device used and recharge history, are getting their own list-style page that follows the same pattern. The friend page should behave the same as before while sharing that flow, so that every question's page advances, records answers and reports actions the same way.

Today FriendVerifyFragment's next button calls `gotoNextStep` on `mOtherInfoPresenter` with `mQuestionType`. The "none of them" check box sets `mCurSelId` to the id stored in `mCbAllNot`'s tag when checked, or to `Integer.MIN_VALUE` when unchecked. It then calls `updateSelectAnswer` with `false` or `true`, notifies the adapter if there is one, rechecks the next button, and calls `markAction` on `VerificationReporter`. The new CommonListQuestionFragment for questions 121 and 122 already calls `handleVerifyType` on the presenter for its next button. So the presenter's step handling now probably goes through `handleVerifyType`, and I expect the answer update and the reporter call to follow the same renaming to `updateAnswer` and `incrementCount`. I still need to confirm both signatures in the presenter and the reporter.

For the friend page I only need to change the four call sites. The arguments stay exactly as they are: the question type, the current selection id, and the same boolean for checked and unchecked. The page index still comes from `getStatisticsPageIndex()`. Everything else in those handlers stays as it is, including the null check on `mFriendSelAdapter` for when `showFriendSel` returned early, the `checkNextButtonEnable()` call, and the swallowed exception.

The second need is that friend-pick clicks are meant to be handled by a listener outside the fragment. Judging by the comment I'm adding, it is probably named FriendVerifyOptionClickListener. Such a listener must read and write `mCurSelId`, reach `mCbAllNot` to clear it when a friend is picked, and trigger the redraw done by the private `updateUiStatusForFriendSel()`. I could make the fields public, but I'd rather keep them private. I'll add static accessors that take the fragment, which is the same shape CommonListQuestionFragment uses for `getCurSelId`, `setCurSelId` and its adapter getter. The two pages then look alike to shared code. The listener is probably bound per row, so `FriendSelViewHolder` gets a final `fragment` field holding the enclosing `FriendVerifyFragment.this`. A handler that only has the holder can then find its page.

For edge cases, `Integer.MIN_VALUE` must keep meaning "nothing picked", because the new list page bases its next-button state on exactly that value. Setting the selection from outside has to keep the check box and the grid consistent: picking a friend should clear the "none of them" box and redraw. The adapter can be null, so any outside redraw has to tolerate that, the way the check box handler already does.

A test should pin down four things. Tapping next passes `mQuestionType` to `handleVerifyType`. Checking the box sets the selection to the tag's id and calls `updateAnswer` with `false`, while unchecking resets it to `Integer.MIN_VALUE` and passes `true`. Each toggle calls `incrementCount` once with the page's statistics index. Finally, `setCurSelId` followed by `refreshFriendSelection` leaves the box, the grid and the next button in agreement.